The sign-in click handler no longer matches the connection view model it reads from. It builds its analytics event and closes the session through members that are outdated or private. It should report the sign-in result the way the other connection flows do, then shut the script engine down.

Today SignInClickHandler builds a PelmedorConnectAnalytics event with authMethod, isConnected and connectionState (the state's name). It passes the event to viewModel.analyticsTracker.track and then closes viewModel.connectionManager.session. JavaScriptConnectionViewModel is opening up its collaborators to helper classes. It now exposes analyticsEventHandler (a ResultListener), jsEngine, sessionId and args as internal. The handler has to go through those members. That means onFinished on the listener and close on jsEngine.scriptRunner, rather than the old tracker and connection manager. The event parameters also become method, success and cause, where cause comes from currentState.earlyExitCause and not the state's name. I still need to check that earlyExitCause exists on every JavaScriptConnectionState variant, since Error now takes a second argument.

The order has to stay the same: report first, close second. The existing comment depends on the analytics call still seeing live view-model state. A test should pin down three things. Success is true only for Connected. The cause is passed through. onFinished runs before the script runner is closed.